Tapping an emoji in the emoji panel, on the contacts screen or in quick reply, can crash when the tapped item view is not an ImageView. The fly-out emoji animation should start from whatever view was tapped, without assuming a specific widget type.

In the click handler, EmojiView builds either a ContactsSingleAnimationBusEvent-style event or a ContactsSingleAnimationQuickReplyBusEvent. It passes the computed start coordinates, the clicked view, a false flag and the entry from mEmojyTextList for that position. In both branches the clicked view is cast to ImageView before it is handed over. If the adapter's item view is a layout or a text-based view, which is plausible since the list holds emoji text, that cast throws ClassCastException. It also ties the animation to one widget type for no clear reason.

I plan to drop the cast in both branches and pass v directly. Nothing else in the project changes, so the event constructors probably already accept a plain View. I still need to confirm that, and to check that whoever consumes the events only uses View-level APIs such as position or drawing cache rather than ImageView-specific ones. The coordinate math stays exactly as it is. A test should tap an emoji in both the normal and quick-reply modes and confirm an event is posted carrying the tapped view and the right emoji text, with no exception.